The shell loses and garbles things the app shows. A toast whose text repeats the previous toast's text is never printed, and several toasts shown between two checks collapse into at most one. The app's custom toasts, built from their own view, are missing or print without their words. The screen tree marks a view clickable even when it shows the user nothing, so an empty tap target looks like a normal button. The "web" command lists only loaded URLs, though its help promises the interfaces too. All of this should reflect what the app actually presents.

Right now the notification check reads ShadowToast.getTextOfLatestToast() and prints it only when it differs from lastToast. That has three faults. Two identical toasts in a row show as one. Several toasts raised between checks collapse into the latest. And a toast built with a custom view probably has no text in the shadow's latest-text slot, so it prints as null or not at all. I'll drop the single-string comparison and keep a count instead, toastsSeen, against the application shadow's getShownToasts() list. Every entry past the count gets printed once, in order. That mirrors how logSeen and pushes already track progress, so the pattern is familiar.

For each toast I need its words. When getView() is null it is a plain text toast. The text sits in ShadowToast's private field "text", so I read it reflectively through Shadow.extract, the same way this file already reaches into shadows. The field name is a Robolectric internal and could change between versions, so it still needs a check against the version in use. When there is a view, I walk it. A TextView gives its trimmed text, and a ViewGroup joins its children's words with single spaces, skipping separators around empty pieces so I don't get doubled blanks.

For the tree, "clickable" alone can't tell a real button from an invisible hit area. I'll add " (no word)" when the clickable view shows nothing. A new showsWord test decides this. A view that isn't VISIBLE shows nothing. A TextView counts if it has non-blank text, an EditText's non-empty hint, or any compound drawable. An ImageView counts if it has a drawable. A ViewGroup counts if any shown child does. I won't descend into a WebView: its content isn't child views, so it falls through to the last rule. That rule treats any other view class as showing something, since custom views probably draw their own content. A bare android.view.View counts only when its background is a BitmapDrawable. A plain colour or shape background is just a frame, which matches the doc note that a button's frame or check mark alone isn't a word. An empty Button is a TextView with blank text, so it correctly gets the mark. The mark is appended after the "no room" part, so both can show together.

For "web", listWebViews prints only the last loaded URL, yet the help line speaks of interfaces. ShadowWebView holds the added interfaces in a private map, javascriptInterfaces. I'll read it reflectively once before the loop and print its keySet beside each URL. Then I'll reword the help line to say loaded URLs plus the interfaces the app added. The field name is again an internal worth confirming.

This needs new imports for BitmapDrawable, ImageView and Toast. Field, Shadow and ShadowToast are still used elsewhere, so the lastToast field goes away cleanly.

Tests should show three toasts, two with the same text, before one check, and expect three lines in order. A custom-view toast with nested TextViews should print their joined text. An empty clickable Button should get "(no word)", while an ImageButton with a drawable and an EditText with only a hint should not. A clickable View with a colour background should be flagged. "web" should list the interface names after a call to addJavascriptInterface.